In a message thread, a user can pull down on the conversation to load older messages. When the thread has no older messages and the user pulls anyway, then types a reply and sends it, the conversation should still show what it showed before plus the new message. Nothing in the screen tests covers this order of actions today, so a pull that finds nothing could quietly break sending or wipe the list without anyone noticing. The wanted outcome is a test that guards this flow as a user would do it.

The thread tests open a conversation with "Leo Park" and exercise sending and the refusal of an empty message. None of them touch the refresh layout first. Pulling for older messages goes through the page-loading path. When there is no older page, that path probably changes paging or list state that sending relies on afterwards. I still need to look at how the message screen handles an empty older page. I will pin the behaviour first: after the pull, sending "Thanks!" must leave the adapter with 2 items. That is probably the thread's existing message plus the new one.

I could call the refresh listener or set the layout refreshing directly. Instead I want to drive the gesture with real touch events through the activity. The refresh layout for mMessageRefreshLayout is drawn upside down, so which finger direction triggers the load is part of what I am checking. A direct call would skip that. I take the layout's global visible rect and put the down event just inside its top. Then I send a run of moves from 40 to 880 pixels below that in steps of 60, and lift at 900. That distance should be well past any trigger threshold. Afterwards I settle twice, once for the load request to answer and once for the list to update, before touching the input.

The gesture goes in a small helper, pullDown. It takes any Activity and View, so other screens can reuse it. It needs imports for Activity, Rect, SystemClock, MotionEvent and View. The test is sendAfterPullingForOlderMessages. It reuses openThread, click and messages, and the count assertion is its whole contract.